The car edit screen names its two input fields txtcarName and txtsim. These match neither the layout IDs they are bound to (txtCarName, txtDeviceSimNo) nor the camel-case style used in the other activities. The mismatch makes the code harder to read and search. The fields should take the same names as their view IDs. Behaviour must not change: validation, error dialogs and the outgoing EditCar message have to work exactly as they do today.

In onCreate, the activity binds R.id.txtCarName to a field called txtcarName and R.id.txtDeviceSimNo to a field called txtsim. It fills them from the intent extras "carName" and "simNumber" and reads carId with a default of -1. btnUpdateClick rejects the SIM unless its length is exactly 11. The extra zero-length check is redundant but harmless, and I leave it alone since this is purely a naming cleanup. It then requires a non-empty car name and builds "EditCar!" + name + "=" + sim + "=" + carId.

The fields are package-private, not private. I rename them to txtCarName and txtDeviceSimNo so each matches the view ID it holds, which is how fields are named elsewhere, for example txtDeviceSerial in the registration screen. I could shorten the IDs to match the old fields, but that would touch the layout XML and anything else using those IDs, so renaming the fields is the smaller change. It touches the declarations, the findViewById assignments, the setText calls, both validation checks and the message string. Because the fields are package-visible, another class in the package could refer to them. A quick search and a compile will show whether anything else breaks.

The intent extra keys "carName", "simNumber" and "carId" stay as they are. Nothing should change at runtime. A sanity check: an 11-character SIM with a non-empty name still produces the same EditCar!name=sim=carId string, and a 10-character SIM still shows the شماره سرپرست error.